The To-do tab's overflow (more) menu offers only selection, showing or hiding completed to-dos, and toggling the recently deleted list. There is no way to reach the app's settings from there, so a user working in To-dos has to leave the tab to change preferences. The To-do overflow menu should gain a "Settings" entry, using the same label the Notes tab is getting, that opens the settings screen and reports that the entry was used. Both tabs would then offer the same path to settings.

Today NotePadTodoFragment builds its popup menu with fixed ids. MENU_SELECT is Menu.FIRST, then MENU_SHOW_COMPLETED and MENU_RECENTLY_DELETED follow. TodoPopupMenuItemListener switches on those ids, and nothing leads to settings. The Notes tab's NotePadNewFragment is getting a settings item in the same change. It uses a resource id, R.id.notes_menu_settings, and the label R.string.ActionBar_NoteSettings_Settings. If To-dos lacks the same item, the two tabs behave differently.

I'll follow this fragment's own convention and not borrow the resource-id approach. I'll add MENU_SETTINGS as Menu.FIRST + 3, next to the other constants, and handle it as a new case in the listener's switch. That case reports through EventReporter.reportDrawerToDoSettings(fragment.context) and then starts SettingsActivity with an explicit Intent. The Notes tab calls a different reporter method, so the analytics can tell the two entry points apart. The reporting method probably has to be added to EventReporter if it isn't there already, and that needs a look. The listener holds the fragment, and the new case reaches the fragment's context the same way the existing cases reach it. If that reference can be null or detached, it is guarded as it is for the other cases, and I won't add special handling.

The menu item is added after the recently deleted item with Menu.NONE order, so it comes last. It should appear whether or not the deleted list is showing, because it sits outside any condition. The file needs imports for SettingsActivity and EventReporter. A test should check that Settings is always present as the last overflow item in both list modes. Tapping it should launch SettingsActivity and fire the to-do settings event exactly once, and the existing items should keep their ids and behaviour.